The SpUtils preference helpers carry a stray "2" suffix (getBoolean2, putString2, getInt2 and so on) that says nothing about what they do. Callers and tests should use plain names, getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong, with behaviour unchanged.

SpUtils wraps a SharedPreferences instance and exposes typed getters and putters suffixed with "2", alongside an unsuffixed putObject. Each one just forwards to getPreferences(), and the putters commit right away. The suffix probably once told them apart from a sibling helper, maybe SpUtils2, which also shows up at logout. Inside SpUtils, though, it is noise. It makes readers wonder whether an unsuffixed variant exists with different semantics. Renaming is the cleanest fix. Adding unsuffixed aliases would leave two names for every operation.

Renaming breaks every caller, so call sites have to move at the same time. These include SplshActivity, WelcomeActivity, CommodityDetailsActivity, SettingActivity, CancellationAccountActivity, UserUtils, and the internal putObject call. I still need to search for any other uses. Key strings and defaults must stay identical so stored values keep reading the same. Boxing does not change: getString still returns null when the key is absent, and getLong still returns a boxed Long. In LaunchJobsTest the assertions should only switch names. They still check that finishing the welcome flow stores WelcomeActivity=true and that a preset true sends the splash to the advertisement.